The touch-forwarding helper in TouchEventForwarder is written against types with unclear names (zzdx, setBatchedResponseDelay, removeContainerAndCancelIfNecessary), and its calls on the chain object (values, invoke) give no hint of what they do. Anyone reading or maintaining it has to guess which Compose interop pieces are involved. The helper should be expressed in terms of the real Compose pointer-interop and view-holder types, so its purpose is clear and it behaves the same as before.

Right now `forward` takes a Modifier and a `zzdx` view and builds a `setBatchedResponseDelay` chain. It installs a `ForwardToView` lambda through `chain.values`, which sends pointer actions to the view's touch dispatch and everything else to generic motion dispatch. It then creates a `removeContainerAndCancelIfNecessary`, passes it to `chain.invoke`, hands the same object to `view.setOnRequestDisallowInterceptTouchEvent$ui_release`, and returns `clientError.then(chain)`. From that shape I read `zzdx` as AndroidViewHolder, which owns the `setOnRequestDisallowInterceptTouchEvent$ui_release` setter. The chain is PointerInteropFilter, `values` is its `setOnTouchEvent`, `invoke` is `setRequestDisallowInterceptTouchEvent`, and the interceptor is RequestDisallowInterceptTouchEvent. The unclear names hide all of that.

I'll switch the parameter, the `target` field and the `ForwardToView` constructor to AndroidViewHolder. I'll also use the named types and setters from androidx.compose.ui.input.pointer and androidx.compose.ui.viewinterop. The lambda body, the null checks through `setOnChronometerTickListener.values`, and the `setBase`/`setCacheColorHint` base types stay as they are. Renaming those is a separate cleanup. The interceptor must stay a single instance shared by the filter and the view holder, or disallow-intercept requests won't reach the filter. Callers that pass a `zzdx` probably need updating, and I still need to check them. A test should confirm that a down event reaches the holder's touch dispatch, a non-pointer event reaches generic motion dispatch, and a disallow request from the view is seen by the filter.